When a price is changed on a waiting futures order from the order-query list, the order is cancelled and placed again, but always as an opening order. A pending close therefore comes back as a new open in the opposite direction. The wanted outcome is that a re-priced order keeps its own open or close nature and its direction, so closing a long does not leave the account short.

Right now the cancel-success callback in the imitate query-delegation fragment only looks at order.getDirection(). A direction of "0" becomes OPEN_MORE and anything else becomes OPEN_EMPTY, and the result goes to reqDeclaration. Take a pending sell-to-close of a long position: it is cancelled and then sent again as OPEN_EMPTY. That opens a short instead of closing the long. The cause is that order.getCombOffsetFlag() is never read. I'll choose the exchange code from the offset flag first. "0" stays an open and keeps the current mapping from direction. Any other flag is a close: a buy ("0") closes a short, which is CLOSE_EMPTY, and a sell closes a long, which is CLOSE_MORE.

The real-trading screens also treat flag "3" as close-today. I'm not adding that branch here. This imitate screen's sibling delegate fragment makes the same two-way open/close split, and I want both imitate screens to agree. That fragment and the real query and delegate fragments need the same fix in the same pass. A test should place a waiting close on a long position, re-price it so it fills, and then check two things. The resubmitted order's combOffsetFlag must not be "0", and no position may remain, meaning the long is closed and no short is opened.